The overlay module's name is drawn behind GUI screens at the wrong position and size. Its scale is taken from the color setting, and its X/Y offset from the toggle and delay settings. The position and scale settings should control where it appears and how big it is.

In onBackgroundDrawn the text is pushed, translated, scaled and drawn with FloppaOverlayModule.name. The scale factor is read from colorSetting, and the translate offsets are read from toggleSetting and delaySetting. A color value used as a scale can blow the text up or shrink it to nothing. The toggle and delay values only move the text by accident. The module has probably been given proper settings for this, so I read scale from scaleSetting and the offsets from xSetting and ySetting. The push/pop pair, the draw call and the white color stay as they are.

Other files are being tidied in the same pass. RotationTask's args parameter is being renamed to rotations, which is purely cosmetic. I should check that FloppaOverlayModule really declares xSetting, ySetting and scaleSetting with numeric values. I also need to know whether some other code still reads the old settings for this purpose. A test should pin down that changing x, y or scale moves or resizes the label, and that changing color, toggle or delay does not.